On the home CMS product cards, the non-promotion price label sometimes reads "¥0" when a product has a zero price but a valid promotion price. The card should show the promotion price in that case. The label can also lose its anti-aliasing when the view is reused, so the price text may look jagged.

The guard before the price text already lets the block run when `bean.price` is empty or zero, as long as `promotionPrice` is non-empty. The text choice inside it only falls back to `promotionPrice` when `price` is empty, though. So a `price` of "0" slips through and is shown as "¥0". The fix is to make the fallback test match the guard: use `promotionPrice` when `price` is empty or `NumberUtils.isZero(price)`. If `promotionPrice` is zero and `price` is zero or empty, it still shows whatever `promotionPrice` holds; the guard allows that and I leave it alone.

The second problem is ordering. `setAntiAlias(true)` runs first, then `getPaint().setFlags(0)` wipes every flag. That clear is there to drop the strike-through a reused view may carry from the promotion branch, but it also drops anti-aliasing. I keep the clear and set anti-alias after it. A test should check that price "0" with promotion "9.9" shows "¥9.9", with no strike-through and anti-aliasing on.